The two-argument layout lambda is hard to read. Its spacing is ragged ("this . kind", "( int amount)", "case 0  ->", "composer . shouldExecute"). Its parameters are named o and o2, which says nothing about what they hold. Its long literals use a lowercase l suffix ("0l"), which looks like the digit one. The second branch also has an odd local named composer_2. I want this class cleaned up to match the other composable lambdas being tidied alongside it, with no change in behaviour, so reviewers can see at a glance that the first argument is the composer and the second is the changed-flags integer.

Today LayoutLambda.invoke switches on kind. For kind 0 it casts o to Composer and casts o2 straight to Integer, so a non-Integer flag throws ClassCastException. It then asks shouldExecute(n & 0x1, (n & 0x3) != 2). If that returns true, it looks up the string for amount and emits it through TextViews.text with the 262142 default mask. Otherwise it calls skipToGroupEnd. The default branch casts o to Composer and calls intValue on o2 only for the cast's side effect. It ignores the caller's flags and passes ComposeUtils.updateChangedFlags(1) to VpnScreensKt.showPingValue. None of this is wrong. The problem is purely readability: o, o2, n and composer_2 hide the roles of the arguments, and stray spaces make the switch look unusual.

I'll rename the parameters to composerArg and changedArg. That follows the same convention as HomeScreen, IconLambda, MainActivityContent and MenuActionLambda, so the Compose calling shape reads the same everywhere. The local int becomes changed, and composer_2 becomes composer, which is legal because each switch arm is its own block scope. I'll normalise the spacing in both constructors and the switch, and write the long literals as 0L. I'll leave the casts exactly as they are. Swapping the Integer cast in kind 0 for a Number cast would quietly change behaviour on bad input, and the comment documents the current behaviour. The ignored flags in the default branch stay as well, and so does the unused n in the kind 1 constructor.

A test should pin three things. For kind 0, with changed values whose low two bits are 2 versus any other pattern, the call must either skip to the group end or emit the text. For kind 1, showPingValue must receive updateChangedFlags(1) whatever changedArg is. For kind 0, a non-Integer second argument must still throw ClassCastException.